The step that restores a picture to its original height before it is shown carries a redundant float cast, in two places. The code should read cleanly without it, and images must still come back to exactly the same height as today.

When imgfullrate differs from 1, both blocks invert it with (float)1000/imgfullrate/1000 and pass the result to matrixlist.postScale(1, imgfullrate) before rebuilding bitmap00 with Bitmap.createBitmap. imgfullrate must already be a float. The assignment would not compile into an int, and postScale would reject a double. So 1000/imgfullrate is already float division, and the cast on the literal does nothing except suggest, wrongly, that integer division is a risk. I'm removing it in both copies so the two stay identical.

I could also collapse the expression to 1/imgfullrate, but I'm keeping the 1000/…/1000 shape to hold float rounding exactly where it is and keep the edit minimal. Results for every input, including the imgfullrate == 1 skip, stay the same. A test should scale a bitmap's height by a known rate, run it through both paths, and check that the restored height matches the original.